The backend error-parsing helpers have unclear names: the JSON parse is called `fromJson2` and body extraction is called `extractErrors`. Every error mapper should use one plain, consistent naming. Flow- and Rx-based requests should also report network failures as InternetException, the same way the existing mapper does.

Today `apply` checks `AppUtils.isNetworkException` and wraps either a fresh InternetException or the original throwable through `nb.k.a`, relying on inference for the type argument. I am pinning it to `<Any>` so the result matches the declared `Any` return type and does not depend on inference, which is probably fragile around this call. `mapToIoException` reads the error body, parses it as both `Error` and `BackendErrors`, then looks for an HttpException. A 403 always maps to a ban, and its description may be null. That behaviour should stay as it is. Only the parse call changes from `fromJson2` to `fromJson`.

The rename touches every caller, not just this one. RegistrationErrorMapper uses `fromJson` for both the validation shape and `BackendErrors`, where a null result still falls through to rethrowing the original throwable. The AuthBackend extension switches from `extractErrors` to `parseErrorBody`. Any other callers still need a look.

For Flow and Single requests I am adding small wrappers. They map only network exceptions to InternetException and let backend errors pass unchanged, which mirrors `apply`. Tests should pin down several things. A network exception becomes InternetException on all three paths, and other errors pass through unchanged. A 403 still yields a ban even with a null description. A body that fails to parse still leads to the original throwable being rethrown in the registration path.